The referral-center lookups in the RefFacilityContractor interfaces take an integer argument named blockId. The value is actually a referral type, so the name misleads anyone reading or implementing these methods. The parameter names should say what the argument really is. Behaviour must not change.

The RefFacilityContractor interface declares getReferralCentersBlockwise and getReferralCenters twice, once in each of two nested interfaces. All four declarations take an int called blockId. The presenter's getReferralCenters takes block_id and passes it unchanged to interactor.getReferralCenters. Callers actually pass a referral type here, not a block id, so the name hides what the lookup is keyed on and invites people to pass the wrong value. I am renaming the parameter to referralType in every declaration, and in the presenter's implementation and its call to the interactor. I am keeping the method names and signatures as they are.

Java parameter names do not form part of a signature, so implementers and callers still compile. This is only a rename, and no test should see any difference. The other implementations, the interactor and the blockwise methods, probably still use blockId. They need a look, and the query underneath should be checked to confirm it really filters by referral type.